The chart background drawable still reads the chart's user data through a free helper called with the chart as an argument. Elsewhere in the codebase, chart helpers are moving to member-style extension access, such as reading the user data straight off the chart. This file keeps the old call form, so it no longer fits the shared helpers it imports and will not build against them. The background drawable needs to get its user data the same way the rest of the chart code now does, with its drawing behaviour left unchanged.

Right now the draw method in ZDChartViewBg calls getChartUserData(chart) in four places. It calls it once to build the local chartUserData. It calls it again for the widget background fallback when the user data, theme or background colour is missing. A third call gates the forecast band on isForecast when nothing is selected. The last call reads the theme settings colour as the middle fallback for the band fill. The helpers in the common package are becoming extension properties on the chart, so the old function import goes away and every caller has to switch over.

I will replace the import with the chartUserData property and rewrite each call as chart.chartUserData. I'm keeping the repeated lookups instead of reusing the local variable. Folding them together would be a small cleanup, but the goal here is a pure access-style change. Reusing the local would also need a check that the property is a plain getter with no side effects. That is probably true, but it is worth a look before relying on it. The nullable chains stay exactly as they are. The fallback order also stays the same: non-transparent chart background, then settings colour, then the day or night theme colour. The fully transparent black default for missing colours is unchanged too. The forecastPriorIndex import is already in property form, so it needs no change.

Other files make the same move to properties and renamed parameters, so the project has to compile as a whole. A test should pin down the paint colour in three cases: user data present, user data missing, and theme missing. It should also check that the forecast band is drawn only when isForecast is true and there is no selection.